The HTTP server sends its activity broadcasts (service activity started and stopped, activity started and stopped) using action strings typed out as literals. The component that listens for these broadcasts keeps its own copy of the same names, so the two can drift apart through a typo or a rename, and a receiver would then quietly stop firing. The sender should use exactly the action names the background service defines, so there is one source of truth and a mismatch becomes a compile error instead of a silent failure.

Right now, registering an activity bumps mServcieActivityCount and mActivityCount. When either one reaches exactly 1, HttpServer.sendSimpleBroadcast fires with a hard-coded string such as "com.obtazo.android.neroconnect.ACTION_SERVICE_ACTIVITY_STARTED". Unregistering fires the matching STOPPED action whenever a count sits at 0 afterwards. The receiving side presumably matches on constants declared in AbstractBackgroundService in the backgroundservice package. Keeping duplicate literals on the sending side is the real risk: nothing checks that both sides spell the names the same way.

My plan is to import AbstractBackgroundService and use its ACTION_SERVICE_ACTIVITY_STARTED, ACTION_ACTIVITY_STARTED, ACTION_SERVICE_ACTIVITY_STOPPED and ACTION_ACTIVITY_STOPPED constants in place of the four literals. I still need to confirm that these constants exist there, are reachable from this class, and hold the same values as the current strings. If any value differs, this is a behaviour change for other listeners and not just a cleanup. I prefer this over a new constants holder inside HttpServer, because the service side already owns these names and a second holder would keep the duplication alive. Moving them the other way would make the service depend on the web server package, which seems backwards given that ServerController already lives in backgroundservice.

The counting conditions stay exactly as they are. That includes the odd detail that a STOPPED broadcast goes out after any unregister that leaves a count at zero, so it can repeat, while STARTED fires only when a count reaches 1. A test should register and unregister activities and check that the intents carry actions equal to the AbstractBackgroundService constants, at the same points they fire today.